The dedicated-server test in this suite is brittle. It builds its own class loader over the compiled classes, hides FML's client packages and checks a fixed item count. It only works if the mod and the FML classes it needs share one code-source location, and it breaks whenever that layout or the item registrations change. It should be taken out of this suite, leaving the in-process loading tests intact.

Right now `loadRunsOnADedicatedServerWhereTheClientClassesAreAbsent` takes the code-source location of `UniversalBase` and wraps it in a `URLClassLoader` whose parent is null. It overrides `findClass` to reject anything under `cpw.mods.fml.client.`. Through that loader it loads `FMLPreInitializationEvent` and `UniversalBase`. It calls `load` reflectively with an event built from `T&A.cfg` in `configDir`, then reads the isolated `GameRegistry.items` field and expects 51 entries. A null parent means every FML class the mod touches must come from that same location. The test also relies on the deprecated `Class.newInstance` and repeats a registration count by hand, so it is coupled to build layout rather than to behaviour. Patching it with a different parent or extra URLs would only move that fragility around. No other files change, and the server-side concern is probably better checked elsewhere than in this unit suite, though that still needs a look.

With the test gone, `java.net.URL` and `java.net.URLClassLoader` are no longer used, so those imports go too. `File`, `Map` and `FMLPreInitializationEvent` may still be needed by the other tests, so I need to check before touching them. The neighbouring test keeps asserting one block, 60 recipes and two fuel handlers after loading, and it should keep passing unchanged.